ReadListFragment no longer builds, because the names it calls have been renamed elsewhere. The readers-sheet companion accessors and the base fragment's view-cache clearing hook changed names. It should build again and keep showing the readers list as it does today.

Today ReadListFragment sets a ReadersAdapter on its RecyclerView using ReadersBottomSheet.Companion.getReaders() and getCurrentMember(). It also overrides clearFindViewCache(), which onDestroyView calls after super so views from a destroyed view are not handed to the next one. Those names have moved on. The companion now offers getReadUsers() and getCurrentItem(). The hook this class overrides is probably clearViewCache() now, so the old override has nothing to override and the build fails. The same kind of rename runs through other call sites in the project.

I am keeping the behaviour exactly as it is: the adapter still reads readers and the current entry each time the view is created, and the cache is still cleared after super.onDestroyView(). I am only switching to the new names, not adding shims for the old ones. A build check is the main test. A small test could confirm a recreated view still gets a fresh adapter and cleared cache.